The family share screen misbehaves. A ShareFragment is placed straight into the view pager's container before the pager has its adapter, so it sits outside the pager's own pages and the share tabs do not switch or show cleanly. The screen should show only the pager-managed share tabs.

In onCreate, FamilyShareActivity stores mFriendid with SPUtils and then calls initFragment(). That method builds a ShareFragment from mFriendid and mFriendName and adds it with ActivityUtils.addFragmentToActivity into R.id.listpager, before the adapter is attached. The ViewPager then also hosts its own pages, probably ShareFragment and SharedFragment, so the fragment manager ends up with an extra ShareFragment inside the pager's view. That fragment is not one of the pager's pages and can clash with them.

The simplest fix is to stop calling initFragment() from onCreate and let the adapter be the only source of pages. I'll keep the friendid write and the back-button listener as they are. initFragment itself becomes unused. I'll drop its outdated comment and decide later whether to delete the method. A test should open the share screen from a member's detail and check that the fragment manager holds only the pager's fragments, with no extra ShareFragment. It should also check that switching between the share and shared tabs shows the right fragment.